The app's model classes have been consolidated. Menu entries are now built from a single shared menu item class, and transaction records now come from one set of detail classes in their new packages. The navigation click listener still expects the old menu option and transaction history item types. Because of this, tapping an option on the account settings, beneficiary, cheque, fixed deposit, transfer, bills, complaint, language or positive-pay screens, or tapping a transaction history row, no longer lines up with what the screens create. The listener needs to handle the consolidated types so that every existing tap still opens the same screen as before.

Today NavigationClickListener dispatches list taps by the runtime type of the adapter's context. For the menu screens, it casts the clicked `data` to `MenuOption` and compares its `target` with fixed strings, ignoring case. On the language screen it switches on `title` instead. Each match starts the matching activity; some also pass extras such as PAGE_HEADER, `fromActivity` or the beneficiary limit. In case 8, a tap on a transaction history row casts `data` to `TransactionHistoryItem` and puts it into the intent for SuccessList under "transactionDetails".

The screens no longer produce those types. ChequeServices now fills its option list with `MenuItem3` objects, and MultiTypeAdapter now binds transaction history rows as `models.TransactionDetails2`, with passbook rows as `data.TransactionDetails`. Once the older classes go away, this listener will not compile. Even if they stayed, the casts would probably fail at runtime on the first tap, because the objects in the lists are of the new types. So the listener has to cast to the same classes the producers use.

I could add a shared interface or a conversion step between the old and new menu types. However, the other screens and adapters are already moving to a single class, so a second representation would only reintroduce the drift. Casting directly to `MenuItem3` and `TransactionDetails2` keeps one type flowing from where a list is built to where a tap is handled. The long chain of `equalsIgnoreCase` comparisons and the string targets stay exactly as they are. Only the cast type changes, so the matching behaviour is unchanged: the same case-insensitive comparison, and an unknown target still does nothing. I also update the imports. `TransactionDetails` now comes from `data`, the history item type from `models.TransactionDetails2`, and `MenuOption` is replaced by `MenuItem3`.

There are a few edge cases to keep in mind. The language branch relies on `title`, not `target`, so `MenuItem3` must expose a `title` field with the same meaning, and the display strings must still read "English" and so on. Every screen that feeds StatusListAdapter (AccountSettings, BeneficiaryOptions, FixedDeposit, TransferOptions, BillsOptions, ComplaintFeedbackOptions, PositivePayDashboard and the language screen) needs to build `MenuItem3` as well. Any screen still building another type would fail the cast. I still need to check each of them, not just ChequeServices. The third constructor argument in ChequeServices is the target string, which suggests the field order matches, but I should confirm that `target` really is a public field on `MenuItem3`.

For case 8, `TransactionDetails2` has to be Serializable or Parcelable for `putExtra` to accept it. SuccessList, which reads "transactionDetails" back when `activity` is "TransactionHistory", probably casts to a specific class, so it must expect `TransactionDetails2` too. Its field accesses also need to follow the renames MultiTypeAdapter already uses, such as `reference`, `transactionTime`, `responseCode` and `isInternal`. That file still needs a look.

A test should check that each known target on each menu screen launches the expected activity with its extras, and that an unknown target launches nothing. It should check that each language title triggers the expected `changeLanguage` code. It should also check that tapping a history row starts SuccessList with a `TransactionDetails2` extra that round-trips through the intent with its fields intact.